In the VIP customer list, a row that takes the other branch of the binding check keeps showing the icon, user name and description of whatever item its recycled view held before. Tapping it can also fire the old row's click handlers. Such rows should show up blank and not respond to taps, so recycling never shows stale or misleading data.

The bind method of VipCustomerAdapter fills imIcon, tvUserName and tvDesc and registers clicks on llContent and tvDesc, but only inside its if-branch. When the condition is false, nothing happens. Because BaseQuickAdapter reuses BaseViewHolder instances, those views keep the previous item's drawable, text and click listeners. I can't be sure which listener is on imIcon; it is probably set earlier in that branch. I'll clear it anyway.

The fix is an else-branch that resets every view the if-branch touches. It sets the image drawable to null, clears both texts with the existing setTextOrEmpty helper, and nulls the click listeners on imIcon, llContent and tvDesc. I'm resetting in the else rather than hiding the whole row because the layout and visibility rules of those views are left as they are. I still need to check whether addOnClickListener routes through the view's own OnClickListener, so that nulling it really stops the adapter's child-click callbacks. A test should bind a full item and then a non-matching item to the same holder, then check that the icon and texts are empty and that clicks fire nothing.